The feature-eligibility response model, along with several other generated models and helpers, exposes its map fields through a collection type called j_2. The name is unclear, and its factory methods (a, k) say nothing about what they do. Callers cannot tell what kind of map they are getting. These fields should be typed and built as Guava's ImmutableMap, a familiar type whose immutability and copy semantics are well understood. Behaviour should stay the same: a null map stays null, and a decoded response always carries a map, possibly empty.

Right now GetFeatureEligibilityResponse stores featureEligibilityMap as a nullable j_2<String, Boolean> and returns it unchanged from its accessor. The Builder takes any Map and, if it is non-null, wraps it with j_2.a. The adapter's decode path always wraps the collected entries with j_2.a, which is why the doc comment says a decoded response always has a map. What I want is for this type and its factory to read as Guava's ImmutableMap, using copyOf for the wrap and of() for an empty map.

I am swapping the type and keeping the logic as it is, rather than widening the field to a plain Map. The response should own an immutable copy, not the caller's map, and the comments in ConsentsContentResponse and PSPSpecificData rely on that. The null handling has to survive: `?.let` in the builder keeps null as null, so null and empty stay distinct under equals. The decode path keeps always producing a map. One thing I still need to check is whether j_2.a handled null keys or values the same way ImmutableMap.copyOf does. Proto map entries probably never carry nulls, but builder callers might pass them.

The same rename has to happen in every file that uses the type. That includes NullableMaps.toImmutableMap (k() becomes of()), PSPSpecificData, ConsentsContentResponse, HelpPluginDependency, ActionDispatcher.concatFive, and GenericPaymentsMetadata, which also used h0_2 in its constructor. Any caller that names j_2 or h0_2 will fail to compile until it is updated. A test should pin down four things. Building with a null map gives a null accessor. Building with a map gives an equal but separate immutable copy. Decoding a message with no entries gives an empty, non-null map. Finally, equals and hashCode behave the same for these cases.